The home screen fragment no longer builds against the current project layout. It imports a user session, a user view model, list helpers, a string lookup and a reader entry point from places that don't match where those things now live. It also uses a type-parameterised form of the base event type that no longer matches. The home screen should compile again and behave as before: a linear list with a footer text row, pull-to-refresh reloading the details, the same event handling, and tapping a recommendation opening it in the reader with "homePage" as the source.

Today HomeFragment pulls UserSession from app.account and UserViewModel from app.user. It uses linear, setup, bindingAdapter, addModels and mutable from an app.recycler package, resolves its footer string through getStringRes, and overrides onEvent with BaseEvent<*>. It opens recommendations via ReaderNavigator.openComic. These references don't line up with the real definitions. The list helpers are BRV's own extension functions in com.drake.brv.utils. The user view model sits under com.dratedor.oversea.comic.ui.user and the session class under session. App strings are probably looked up through AppDataStores.getAppString. BaseEvent looks like it is no longer generic, so the override signature has to drop the type argument. I still need to check that against the base class.

I could recreate an app.recycler package that just re-exports BRV, but that adds a layer with no behaviour, so I'd rather import BRV directly. The fragment already imports addFooterText from app.adapter. I'll give that a minimal body as an extension on BindingAdapter that calls addFooter with the string. The catch is that BRV needs a layout registered for String models. I have to confirm bindHomeTypes registers one, or the footer fails as soon as initViews runs. The footer resource id stays the same raw integer, 2131951791. For recommendations I'll switch to ReaderNavigator.openRecommend, which takes the Recommend directly. I still need to check that it exists with a (Context, Recommend, String) shape.

Other callers of the old packages probably need the same treatment. A test should check that the list shows the footer text as its last row, that pull-to-refresh calls homeViewModel.loadDetails, that event codes 1023 and 1025 still take their branch, and that opening a recommendation goes to the reader with "homePage".